On the response details screen, each question shows only how many people answered it. Reviewers can't see how the votes are spread across ratings or options. Each rating or option should appear as its own bar labelled like "4★" or with the option's text. Tapping a bar should show its meaning, for example "4 points: 'Very good'", and its share, for example "1 vote(s) (50%)". Choice questions should list every option, including ones nobody picked. Separately, the "My reviews" status filter is hidden in an overflow menu and should be a visible "Filter" control on the list.

Right now the "My reviews" card opens its status sheet through an options-menu item, `R.id.menu_self_review_filter`. The test reaches it with Robolectric's `shadowOf(...).clickMenuItem` and then follows the activity. I want the filter to be an on-screen control labelled "Filter" that a user can see. Then the test can tap it by text with `App.tap(root(list), "Filter")`, like most other interactions, and the `shadowOf` import goes away. The rest of that flow stays as it is: the "Status List" sheet listing "Open" and "Released", and the refetch through getemployeereview.

On `ResponseDetailsActivity`, the first question shows its text and a vote count of "2" from the getformdetailedview data. Nothing shows how those two votes are split. I'll draw one bar per rating, labelled with the number and a star, and one bar per option for choice questions. Tapping a bar shows a detail line with the points and the scale's label, plus the vote count and its percentage of the question's submitted votes. I'm keeping the detail behind a tap rather than printing it under every bar, so the screen stays compact. The exact strings matter because the test asserts them.

Edge cases need care. An option with zero votes still gets a bar, so the user sees that nobody chose it. Tapping it must not show a misleading "1 vote(s) (50%)". It should show a zero share, and the percentage must not divide by zero when a question has no votes at all. Percentages should round consistently. Two voters split one each should read as 50% for each choice.

In the test, I move to the choice question by tapping `ivShareIcon` on the `ResponseDetailsBinding`. That view apparently steps to the next question on this screen, which I should confirm. Because of that step, the breadcrumb visible afterwards is "Delivery / Timeliness" rather than "Delivery / Quality", so that assertion changes. The test should pin down several things:
- the "4★" bar's text, "4 points: 'Very good'", and its "1 vote(s) (50%)" line;
- all options "Always", "Mostly" and "Rarely" listed;
- the unvoted "Rarely" showing no vote share;
- "Mostly" showing "1 vote(s) (50%)".